When several unfed laser memory blocks are sending at once, each should stop only after its own hold runs out. Right now nothing checks that a memory with a short hold expires on its own while its neighbours with longer holds keep sending. A test is needed that pins this per-block behaviour so a regression cannot slip in unnoticed.

A memory block carries a SENDING flag and a HOLD value in its state. Once it is no longer fed, it should keep sending until its hold elapses and then clear SENDING. The existing tests in CavernJobsTest do not cover several such blocks ticking side by side. A scheduling or lookup mistake could make one block's expiry clear the others, or stop them all together, and no test would catch it. I am adding a test only. Whether the expiry code is actually correct still needs a look when I run it.

In the test I place three memories four blocks apart in the umbra level, all SENDING. The middle one gets HOLD 1 and the outer two get HOLD 15, and I tick the server 25 times. I am assuming a HOLD of 1 means roughly a second and 15 means much longer, so 25 ticks should fall between the two. The test asserts that the middle block has stopped and both outer ones are still sending, and it sets all three back to air at the end so other tests are not affected.